Several getters and the serialize method in IDTokenImpl assign a result to a local variable only to return it on the next line. In serialize, the variable is first set to null and then reassigned. This adds noise and trips static-analysis warnings about redundant locals. The same pattern appears in the date utility and the agent factory. I want these methods cleaned up so each returns its value directly, with no change in behaviour, exceptions or return values. Callers, including token extraction, must see identical results.

Right now getTimestamp, getAction, getStatus, getForceAuthn and serialize each compute a value, store it in a local, and return that local straight away. In serialize, retStr is declared as null near the top and only assigned once, right before the return, after the Base64 encoding of the ciphertext. None of these locals is read anywhere else. They are just clutter, the kind a linter flags as "immediately returned variable". The fix is to return the expression itself. I could suppress the warning instead, but that leaves the noise in place. The code gains nothing from the temporaries.

Behaviour has to stay the same in every case. getAction must still throw NumberFormatException when "a" is absent, as the comment says. getStatus must still treat a missing value, or anything other than a case-insensitive "true", as false. For now I keep the new Boolean(s) form rather than swapping in Boolean.parseBoolean, so this stays a pure refactor. getForceAuthn keeps its null or empty check and returns false in that case. serialize still throws IDTokenException on encryption failure before any encoding happens. It still produces unchunked standard Base64, which extract probably depends on. getTimestamp simply passes through whatever DateUtil.universalStringToDate returns, including null.

I'm applying the same cleanup in DateUtil (the formatters, the parse and the compare helpers) and in AgentInternalFactory, so the codebase stays consistent. Existing tests should already cover this. A round-trip test is worth confirming: serialize then extract, with the getters' values unchanged. It should also check that getAction still throws when no action is set, and that getStatus and getForceAuthn return false for missing values.